When a customer starts a remote self payment or a family payment and the order cannot be created, for example because the phone has no connection to the app's servers, the app still goes on to poll for the payment status of an order that does not exist. The failure message can also be shown from the wrong place. Instead, a failed order creation should be reported with the payment failure message, the user should be sent back to authentication, and no status polling or waiting dialog should start. The customer payment tests should cover this for both buttons.

Today, in the family path of payment_activity, an IOException or JSONException while creating the order is only printed, and PaymentStatusTask2 is started anyway. CreateOrderTask, used for the remote self payment, calls showMessageAndAuthenticate from inside its catch blocks. That is probably off the main thread. Its startPolling then starts PaymentStatusTask2 regardless of the outcome. So in both paths a lost connection leads to polling for a missing order id.

The activity already has a requestInProgress flag, and CreateOrderTask can read it. I will set it to true only once an orderid has come back and been stored with setDeviceId, and start PaymentStatusTask2 only when it is set. In CreateOrderTask I will drop the calls in the catch blocks and decide in startPolling: poll if the request went through, otherwise call showMessageAndAuthenticate with Payment_failure_exception. This keeps a single place for the error report, on the completion side. I still need to check where requestInProgress is reset to false. If a value left over from an earlier attempt survives, a failed retry would poll wrongly.

For the test, I need a way to cut the connection inside Robolectric. Pointing the http and https proxy host at 127.0.0.1 port 1 does that, and clearing the host in an @After restores it even if an assertion fails. The existing family test used to stop polling by zeroing pendingCount. Now it can finish properly: mark the created order paid in StubBackend, expect Success_Activity, and check that the app's device id equals the order. Then, for both the remote self button and the family button, with the servers unreachable, the test should pin down that mobileAuthentication starts, the latest toast is the Payment_failure_exception text, and the activity's progressDialog stays null.